Some screens opened in tests start timer threads that are only stopped when the screen is destroyed. These include the GPS location screen, which polls the platform every 20 seconds, and the find-password screen's two-minute code countdown. Tests can open such screens but cannot close them, so those threads outlive the test. Tests need a way to leave a screen they opened.

In StartTest, the helper next(activity, cls) reads the next started intent from the Robolectric shadow and asserts its component class. It then builds the activity with buildActivity(cls, intent).setup() and returns only get(). Because the ActivityController is thrown away, a caller cannot drive pause, stop or destroy later. For a screen whose timer thread is stopped only in onDestroy, that thread keeps running after the test ends and may interfere with later tests.

I'll split the helper. A new static method, started, returns the set-up controller and keeps the same intent check. next becomes a thin wrapper that calls started(...).get(), so its existing callers don't change. In GpsCarTest, showsTheBikesLocation clicks the "当前位置" row itself and uses started. In GestureTest, the find-password test also uses started. Each test ends with pause().stop().destroy(). I'm not adding automatic teardown, because most screens don't need it.